The app keeps its own listener interfaces for playlist item changes and progress updates in a separate `listener` package. These duplicate the callbacks that the playlistcore library already defines. The media service, the main activity and the playback test should use the library's playlist and progress listener types directly, so there is a single source of these contracts.

Today MediaService implements our own PlaylistItemListener<MediaItem>, alongside the RemoteMediaPlayer connection and media-info listeners. MainActivity also implements our ProgressListener, and PlaybackTest registers an anonymous PlaylistItemListener through the connector. That local interface probably mirrors playlistcore's PlaylistListener. The test's override of onPlaylistItemChanged(item, hasNext, hasPrevious) is kept as it is when the interface type changes, which suggests the signatures match. The plan is to switch MediaService to com.devbrackets.android.playlistcore.listener.PlaylistListener<MediaItem> and drop the local import. Keeping a thin alias interface that extends the library one would leave the duplication in place, so I'd rather not.

MainActivity needs care. It already implements some other interface called PlaylistListener, with no type argument. So there I have to write the library interface fully qualified, or the two would clash. I still need to check that the connector's registerPlaylistListener accepts the library type. I also need to check that the local `listener` package has no remaining users before it can go. The playback test should still record "item … next=… previous=…" events through the library listener, which shows that item-change callbacks still reach registered listeners.